The plan grid in SkuGridSection builds its columns from an unclear `H.b_2.a_2(0)` value and calls an unclear grid entry point with a long list of nulls, flags and a packed integer. Nobody can tell how many columns it shows or change that safely. It should clearly lay out plans in three fixed columns, in code a maintainer can read.

Right now the section gives the grid a 200-high modifier, the `gridState`, spacings of 10 and 5, and a remembered content lambda. The column spec, though, is `new H.b_2.a_2(0)`, and I can't tell what layout that produces. The call to `androidx.compose.foundation.lazy.grid.b_2.a` also passes bare `null` and `false` placeholders and a hand-packed changed mask of 1769520. To make the section readable, I'll declare the columns as Compose's `GridCells.Fixed(3)`, a stated three-column layout. I'll route the call through `ComposeJava.LazyVerticalGrid`, because `ComposeJava` already supplies `height` and `spacedBy` here, so the helper style fits. I still need to check that `ComposeJava` exposes that overload, and that its argument order matches columns, modifier, state, the two arrangements, the boolean and the content.

I'll pass a changed mask of 0 rather than carry over 1769520. I don't want to keep a bit pattern I can't justify. The cost is that the grid may recompose a little less lazily, and that's acceptable. A test should confirm that plans wrap three per row, that the grid keeps its 200 height and both spacings, and that `gridState` scroll position survives recomposition.